The topic column detail adapter still calls library methods by short, meaningless names. It loads the discussion author's avatar with `b.a(...)` and reads the row position with `f()`. These names do not match the Glide and RecyclerView APIs the rest of the code uses, so the file is hard to read and probably does not compile. Calls should use the proper API names, with avatar loading and row tap behaviour unchanged.

In the bind code, the avatar request is built as a `RequestBuilder<Drawable>` with a resized URL, a RESOURCE disk cache strategy and the `me_icon_head` placeholder. It is then handed to the image view through `a(...)`. In the click handler, the position comes from `f()`, which the inline comment says is the ViewHolder's position getter. The matching Glide call is `into(...)`, and the matching RecyclerView call is `getAdapterPosition()`. Sibling adapters are getting the same cleanup: `f()` becomes `getAdapterPosition()`, and `RecyclerView.g`/`b0` and the `a`/`b`/`c` overrides get their real names. So I am renaming calls in place, not reworking the logic.

Only the method names change. The builder chain and the grayscale call after loading stay as they are, and so does the existing check that the position is above 0 and no greater than `discussList.size()`, with `position - 1` used for the lookup. `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed, and the existing `> 0` guard already ignores that. Other adapters in the project probably still need the same renames. A test should confirm that tapping the first discussion row after the leading row resolves to `discussList.get(0)`, and that tapping position 0 does nothing.